The goods description editor screen talks to the rich-text editor through opaque member names: interfaces called b_2 and a_2, a media type called c_2, and callbacks and setters named a, b, c and e. This makes it very hard to tell which callback handles retry, initialization or tracking, or which boolean turns on featured images, debug mode or local drafts. The screen should use the editor's descriptive API and the shared path helper, as the related goods screens do. Its behaviour must stay the same: done returns the HTML, media insertion and simulated progress work, and retry works.

Today the activity implements EditorFragmentAbstract.b_2 and EditorFragmentAbstract.a_2. It holds a c_2 as the current media file and casts the fragment to org.wordpress.android.editor.b_2 to report upload progress. Its editor callback overrides are all called a, b, c or e, and they are told apart only by their parameter lists. The done handler reads editorFragment.e(). Initialization calls b(true), e("600"), a(true), then a(content) and c(isNewPost). The picked URI is resolved with UriPathUtils.getPath. None of this says what it does, so the comments have to carry the whole meaning. The sibling activities are moving to the descriptive names and to ImageFileHelper.getPathFromUri, and this screen has to match them.

The work is a one-to-one renaming, and the mapping has to be exact. The interfaces become EditorDragAndDropListener and EditorFragmentListener, and c_2 becomes MediaFile. The cast target becomes EditorMediaUploadListener, with onMediaUploadProgress, onMediaUploadSucceeded and onMediaUploadFailed standing in for a(id, progress), a(id, draft) and b(id, message). On MediaFile, g, d and f become setMediaId, setVideo and setFileURL. The fragment's a(mediaFile, url, null) becomes appendMediaFile. The image settings dialog's a() becomes dismissFragment. AppLog.a becomes AppLog.d.

The overloads are where a mistake would hide. a(String) maps to onVideoPressInfoRequested and a(String, boolean) to onMediaUploadCancelClicked. a(long) maps to onFeaturedImageChanged, a(DragEvent) to onRequestDragAndDropPermissions, a(ArrayList<Uri>) to onMediaDropped and a(c_2) to saveMediaFile. Among the no-argument and single-String methods, c(String) is onMediaRetryClicked, b() is onEditorFragmentInitialized, c() is onSettingsClicked, e() is onAddMediaClicked, and b(String) returning a String is onAuthHeaderRequested. Keeping @Override on every method means the compiler rejects any name that does not exist in the interface. Only which name goes with which same-signature method is left for me to check by eye.

The boolean setters are the riskiest part, because a swap still compiles. b(true) is setFeaturedImageSupported, e("600") is setBlogSettingMaxImageWidth, and a(true) is setDebugModeEnabled. Among the content calls, a(content) is setContent and c(isNewPost) is setLocalDraft. If setLocalDraft received the debug flag, or setDebugModeEnabled received isNewPost, the code would still build but drafts would behave wrongly. The UriPathUtils.getPath to ImageFileHelper.getPathFromUri swap also needs a look, to confirm the new helper resolves content and file URIs the same way for the upload path. The rest deliberately stays as it is: the timestamp media id, the "video" substring check, DEFAULT_ID on the succeeded draft, the 500 ms and 2000 ms sleeps, and the pendingUploads bookkeeping. I am not fixing those here. One surviving comment still says "method c" for the retry handler, and I should reword it to name onMediaRetryClicked.

Beyond this file, the sibling GoodsEditorActivity, GoodsBasicInfoActivity and AlbumActivity are moving to the same names. Any other callers of UriPathUtils, or of the short editor names, probably need the same treatment, or the build will break wherever the old names no longer exist.

A test should check behaviour, not names. The done path should put the editor HTML under RESULT_PARAM and finish. Cancel and back should finish with no result, and back with the image settings dialog visible should only dismiss the dialog. After initialization, content from CONTENT_PARAM should load, and a missing DRAFT_PARAM should be treated as a new post. An insert should append the media and, when the fragment is an EditorMediaUploadListener, report progress and then success. The failing path should report failure, and a later retry for that id should replay the upload. A retry for an unknown id should do nothing.